The strip color screen misreports the light's power state when it opens: it always treats the strip as already on, whatever its real state. Also, after a preset color block is tapped, the "last selected block" memory holds the previously selected block, not the one just tapped. Both should reflect what actually happened.

In initData the fragment calls parent.setPowerOn(true) before reading parent.isPowerOn() into isPowerOn. So isPowerOn is always true, and any logic that depends on the strip's real state at entry is wrong. Moving the setPowerOn(true) call after the read keeps the parent marked on, which the fragment still wants, while isPowerOn captures the state the parent actually had. I keep the call instead of dropping it, since other code probably relies on the parent being on once this screen opens.

In the color block click handler, for blocks other than indices 4 and 5, mRGBColorBlockLatest is set from mColorBlockSelected just before mColorBlockSelected is replaced by i. That stores the old selection, not the clicked one. Assigning i fixes this. Indices 4 and 5 still leave mRGBColorBlockLatest untouched. Tests should pin two things: isPowerOn stays false when the parent starts off, and tapping a plain block records that same index.